The empty-array accessors on the CMS message classes go by mixed names: getEmptyArray, emptyArray, and a few one-off names. Call sites such as Article's reset use names that no longer match the accessors those classes expose, so the code does not build cleanly. Every reset should use the accessor each class actually provides.

When Article resets its fields, it fills commentList, imageList and zoneList from CmsExt$Comment.getEmptyArray(), CmsExt$CmsArticleImage.getEmptyArray() and CmsExt$CmsArticleZone.getEmptyArray(). The element classes are settling on emptyArray() as the common accessor name, so these three calls have to switch to it. The same fix recurs in other messages that hold Comment, CmsArticleImage, Mention, GameInfo and similar lists. Article itself goes the other way. Its accessor is getEmptyArray(), so holders of Article lists change emptyArray() and getArticleCache() to that name. I should not blanket-rename Article references. Each call site must match the name on the class it calls, which I need to confirm per class.

Behaviour should not change. Each list still starts as an empty array rather than null, and the other reset assignments stay as they are. A test should build an Article and reset it, then check that commentList, imageList and zoneList are non-null and have length zero. A full compile of the CMS messages would catch any call site that still uses a stale name.